When the chat is initialised again, for example after reopening it or reconnecting, the older message-polling loops keep running next to the new one. Messages get fetched several times over and requests pile up. Also, if the initial chat request fails, the loading dialog never goes away. Only the latest polling loop should survive a re-init, and a failed init should close the loading dialog.

Each chat_init stamps a fresh random RequestSaveID. The intent, as the comments say, is that any chat_get chain from an earlier init sees a different ID and stops. But every scheduled tick is a lambda calling chat_get(RequestSaveID). A Java lambda that uses a field reads that field when it runs, not when it is created. So by the time an old chain's timer fires, it passes in the current RequestSaveID, and the check inside chat_get (probably RequestID compared with RequestSaveID) always matches. Old chains never stop, and each re-init adds one more. The failure callback in chat_get reschedules the same way, so even erroring chains carry on.

The fix is to bind the ID at scheduling time. In chat_init I copy RequestSaveID into a local before handing it to Data.Timer. In chat_get I reschedule with the chain's own RequestID parameter, in both the success and the failure callback, so a replaced ID makes the next tick stop. I also update the comment there. Separately, chat_init passes null as its error handler, so loading is never dismissed on failure, and I replace it with a callback that dismisses it. A test should call chat_init twice, let both chains tick, and check that only one keeps polling. It should also check that the dialog closes when the init request fails.